The Glide loader code in MultiCallback imports UriLoader and its nested LocalUriFetcherFactory under the unclear aliases H_2 and G_2. The class header, the build method and even a comment use those aliases, so anyone reading it has to look back at the imports to learn which Glide types are meant. Please use the real Glide names throughout so the code reads plainly. Loader behaviour must not change.

Right now MultiCallback imports com.bumptech.glide.load.model.UriLoader as H_2 and UriLoader.LocalUriFetcherFactory as G_2. It implements G_2<InputStream> alongside ModelLoaderFactory<Uri, InputStream> and AssetUriLoader.AssetFetcherFactory<InputStream>. In build, kind 25 returns an AssetUriLoader over the target cast to AssetManager, and every other kind returns H_2(this). The comment above that branch also says "H_2". None of this is wrong in behaviour, but the aliases hide the meaning. Nothing else in the file seems to need them, since AssetUriLoader is already imported without an alias.

The fix is to drop the aliases and import UriLoader and UriLoader.LocalUriFetcherFactory directly. Then the supertype list names LocalUriFetcherFactory<InputStream> and the else branch constructs UriLoader(this), and I fix the comment to match. I should check that nothing else in the file still uses H_2 or G_2, since Kotlin import aliases are visible only in their own file, and that no other import already brings in a different UriLoader or LocalUriFetcherFactory that would clash once the aliases go. This is a rename only. The type and the dispatch on kind stay as they are. A test only needs to confirm that build still returns an AssetUriLoader for kind 25 and a UriLoader for other kinds, and that the class still compiles as both fetcher factories.